The transactions screen code chooses its layout alignments through short, meaningless field references on an unclearly named holder class. Nobody reading the header row, the title box, the search field or the clear button can tell whether something is top-aligned, centred or end-aligned without looking the field up. Related screens have the same problem. I want every alignment in these composables written so that its meaning is obvious at the point of use. The visible layout must not change at all: this is about readability and safe future edits, not a redesign.

Right now the outer column, the header row, the close button, the title box, the title text, the search icon and the clear button all get their alignment from fields on S0.c_2: n, k, l, b, f, e and g. They are passed into Y.x_2.a for the column measure policy, O0_2.a for the row, Y.r_2.d for the box, d0_2.c for the vertically aligned close button and title box, and boxScope.a for children placed inside the box. The code works, but a reader cannot tell what a single letter stands for. The variable names such as centerVertically, boxAlignment, center and centerStart are the only hints, and some call sites, like the clear button, have no named variable at all.

From how each value is used and named, the fields map this way: n is the column's horizontal Start, k is the row's vertical Top, l is CenterVertically, b is TopStart for the box's own measure policy, f is Center for the title, e is CenterStart for the search icon, and g is CenterEnd for the clear button. I plan to replace each one with the matching getter on androidx.compose.ui.Alignment.Companion and to import Alignment so the calls stay short. Because the getters are the framework's own named alignments, the source now says what it means, and it no longer relies on an opaque holder whose field letters could mean anything.

Several local variables are declared with concrete types: BiasAlignment.Vertical for centerVertically, and BiasAlignment for boxAlignment, center and centerStart. The getters return the Alignment interface types, so I can either widen those declarations or cast. Widening is cleaner in principle, but d0_2.c and the other helpers may be typed against the concrete BiasAlignment classes, and I do not want to change their signatures in a readability pass. So I cast at the assignment and leave the declarations and the downstream calls untouched. The clear button's alignment goes straight into boxScope.a without a local. I pass the getter result directly there, since the call already takes center and centerStart, which are only declared as BiasAlignment.

The casts are the main risk. They only hold if the getters really return BiasAlignment instances. In Compose the standard alignments are probably defined that way, but I should confirm that for CenterVertically, TopStart, Center and CenterStart before relying on it, because a mismatch would surface as a runtime cast failure on first composition rather than at compile time. I also need to double-check each letter-to-name mapping against the S0.c_2 definitions. Swapping Start for CenterHorizontally, or Top for CenterVertically, would compile cleanly and quietly shift the layout. Everything else stays exactly as written: the measure-policy flags such as the 6 passed to the row, the paddings, and the modifiers.

The same opaque references appear in AssetListKt, CardContent and SummaryComponents. SummaryComponents also uses o, which maps to CenterHorizontally for a column. I will apply the identical substitution and cast pattern in those files and in any other place that still reads alignments from S0.c_2, so the project ends up consistent. Once nothing references those fields any more, I can look at whether S0.c_2 is still needed, but removing it is a separate step.

A test should pin down that the layout is unchanged. Screenshot or semantics-based position checks on the transactions header would do this: the close button vertically centred, the title centred in its box, the search icon at the centre-start, and the clear button at the centre-end. It should also check that the clear button appears only when the search text is non-empty, so the separate replace group around it still behaves as before.